The audio recording code in the shoot screen keeps an old working-state flag alongside the start, stop and run counters that actually decide when the audio thread records and stops. The flag and its comment no longer describe how recording is controlled, which misleads anyone reading the code. Recording should be governed and documented by one consistent mechanism.

Today the audio thread records while mAudioStops is below its runId, and stopAudioWorker ends a run by copying mAudioStarts into mAudioStops. Next to that, mAudioWorking is set to 1 after startRecording, to 2 in stopAudioWorker and to 0 after the recorder is released. None of those writes feeds the loop condition. The field is a plain int written from both the UI side and the audio thread. Any run that finishes writes 0 without regard to other runs, so it can claim "not working" while a newer run is recording. The comment still describes those 1/2/0 states as if they mattered.

I am dropping the field and its three writes rather than turning it into a volatile int. The counters already express per-run start and stop. A second flag would only add a source of truth that can disagree with them. Before removing it I still need to check the rest of the file for any read of mAudioWorking. I am rewriting the comment to say that the counters track requested starts and stops and runs begun, and that a run records until the stops reach the starts that came before it. Behaviour should not change. A test should run start, stop, start in quick succession and check that each run ends only when its own stop arrives and the recorder is released.